Message types and error codes for the server protocol are hard-coded as bare numbers (5, 61, 30103, -200 and so on) in many places. Request builders, timeouts and response dispatch all repeat them. That makes them hard to read and easy to get out of sync. They should be named and defined in one place.

The dispatch switch in TcpServerRequest branches on literal message types: case 5 for media-server info and case 61 for message content. RequestServerCmd writes the same numbers into "msgType" when it builds requests. NodeRequest, MessageControl, LoginRequest and PlayCountControl pass them again to timeOut or setHandel, and MessageControl and BaseRequest report failures with -200, -201 and -202. Nothing ties a request's type to the case that handles its reply. A typo in one place would quietly break the match-up, and readers have to rely on the Chinese comments to know what each number means.

I'm routing every use through named constants in the existing ConstantValue utility class rather than an enum. The values must stay compile-time int constants so they can serve as switch case labels and as Map<Integer, …> keys without changing any method signature. Each constant has to keep exactly its current value. The wire protocol and the status codes seen by listeners must not move. DDYSDKManager's switch and VideoPlayView's type-10 check need the same treatment. A test should confirm that the request a builder sends carries the same type the dispatcher switches on.